The text-drawing routine in the item view picks a style frame for the current view state (pressed, focused or selected, otherwise normal) and then falls back to the normal frame wherever that state frame leaves a value unset. The variable holding that state frame is called `tester`, and the flag saying whether it supplies its own fill is `testerAvailable`. Neither name says what the value is, so the fallback logic is hard to follow and easy to get wrong when editing. The names should describe their roles, and drawing behaviour must not change at all.

Today the method picks `normal` as `info.subtitleFrame` or `info.titleFrame`, depending on `highlighted`. It then copies that into `tester`. If the view is enabled, it swaps in `info.glyphFrame` when pressed, or `info.descFrame` when focused or selected. From then on, `tester` supplies the text offsets and the shadow offsets. Its `outlineColor` and `endColor` are used unless the value is the 0xffffff "unset" marker, in which case the `normal` frame's value is used, and its `startColor` and `gradient` are used together unless the start color is that marker and the gradient is null. "Tester" reads like a debugging leftover. `testerAvailable` hides what it checks, which is whether the state frame has its own fill color or gradient.

I'll rename `tester` to `stateFrame`, because it is the frame chosen for the view's current state, set against `normal`. I'll rename `testerAvailable` to `stateColored`, because it is true exactly when that frame defines a start color or a gradient. I considered pulling the "0xffffff means fall back" test into a helper, since it repeats for three colors. The fill check differs, though, because it also counts a non-null gradient and switches color and shader together. A helper would reshape logic I only want to make readable, so renaming is the smallest clear step.

Everything else stays exactly as it is. That covers the branch order, the 0xffffff sentinel, the use of `info.offsetX`, `info.offsetY`, `info.paddingBottom` and `info.spacing` for the shadow and stroke, and clearing the shadow after the stroke pass. Some of those field names are unclear in how they're used, but changing them is outside a naming-only pass.

In the same spirit, I'm renaming `TextLabel`'s constructor parameter from `description` to `text`, since it is assigned straight to `this.text`. The only thing a test needs to show is no change: each state (normal, pressed, focused or selected, disabled) should render the same pixels before and after, including when the state frame leaves its colors unset.